Tests that wait on the main looper with the shared wait helper hang until the 20-second limit and then fail whenever the awaited state depends on delayed work, for example Leanplum's, which also posts to its own looper. The helper should let that work come due, so those tests pass reliably.

Today `await` loops until a deadline 20 seconds of wall-clock time ahead. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. Under Robolectric's paused looper, `idle()` runs only tasks that are already due. The looper clock never moves forward, so anything posted with a delay stays queued forever. That includes work Leanplum schedules, some of it on its own looper. A condition that waits on such work can never become true, and the loop just spins until the deadline.

The fix I want is for each pass to advance the clock by a small step, using `idleFor(Duration.ofMillis(20))`. Delayed tasks then come due gradually, and the condition is checked after every step. I'm not jumping the clock all at once with something like `runToEndOfTasks`, because that could skip past states the condition is meant to catch, or run recurring tasks without end. The wall-clock 20-second deadline stays as it is. A test should probably check that a condition depending on a posted delayed task, or on Leanplum's startup, now resolves well within the limit.